The product and staff on/off switches in the pager's detail dialogs lie when the server rejects a change. The switch stays flipped and the product keeps the new status even though nothing was saved. For staff, the password put back on failure can come from a different object than the one that was cleared. Either way the screen disagrees with the server. Failed toggles should leave both the switch and the data as they were before. Two smaller fixes are also wanted: the edited product price should show in the app's usual price format, and the connected-printer grid should only refresh in server mode.

Today `putProductStatus` sends the new status and only logs in `onError`. The method's own comment says the Product keeps whatever status the switch set. The switch listener has already called `setStatus` with 1 or -1 before the request goes out. So when the call fails, the checked state and the in-memory product both show a status the server never accepted. The staff switch has a similar gap. Its listener re-reads the staff from `AppConfig.Customers.getStaff` by ID, clears the password on that cached object, and on error restores `psw`. That value was captured from the `customerStaff` passed in, not from the cached `staff`, so the restored password can be the wrong one.

For products, I want the caller to decide how to undo, because only the dialog code knows the switch and the earlier status. I'll give `putProductStatus` a failure callback to run from `onError`, and update its comment to match. Inside the listener I capture `product.getStatus()` before overwriting it, so the undo restores the exact earlier value. That matters if the product starts with some status other than 1 or -1. I could infer the old value as the negation of the new one, but that would be wrong for any such status.

Undoing the switch with `setChecked(!isChecked)` fires the same listener again, which would send another request. I'll guard it with a flag the listener checks first. Since a lambda can only capture effectively final locals, a one-element boolean array is the plain way to hold it. Detaching and re-attaching the listener would also work, but it means repeating the lambda. The staff switch gets the same kind of guard. In its error path I restore the password read from the cached `staff` just before clearing it, then set the switch back to checked. The clearing only happens on the unchecked branch, so checked is the state to return to.

One edge case: the revert runs on whatever thread delivers `onError`. I assume `WebApi` posts results to the main thread, since the success path already updates the UI, but that still needs a look. Rapid repeated toggles with several requests in flight could also revert out of order. I accept that for now rather than adding request tracking.

The price label after an edit currently uses `String.valueOf` on the price, which doesn't match how prices look elsewhere. I'll use `AppUtils.formatPrice`, which I expect already exists. `updateConnectedPrinters` rebuilds the printer grid whenever the views exist. I'll also require `AppConfig.Config.isServerMode()`, so clients that aren't servers don't show a printer list. The assignment to `printerModels` still happens in every mode.

Tests should pin down the following. On a failed product status call, the switch returns to its earlier position, the product's status equals the value it had before, and no second request is sent. A successful call leaves the new status and switch in place. A failed staff unlock puts back the cached staff's own password and re-checks the switch without re-entering the listener's logic. The price label shows the formatted value. `updateConnectedPrinters` does not touch the grid adapter when not in server mode.